If I open the Listen tab's favourites while they are empty, then open an album and collect it on its detail screen, the album does not appear when I come back. The favourites list keeps showing its empty state until something else makes it reload. Other lists in the app already pick up a collect or uncollect made elsewhere. The Listen favourites should do the same. An album collected while the list is on screen behind the detail page should be listed on return and should open again from there. The journey test should cover this real path rather than a pre-seeded store.

Today the J14 test in ListenJobsTest seeds the store before any UI exists. It calls DefaultYysAlbumDetailRepository().setCollected directly and only then opens the Listen tab. The favourites load with the album already present, so the test passes. It never checks what a user actually does: look at the favourites, go to an album, collect it, come back. In that flow the fragment has already loaded an empty list. Nothing tells it to reload, because YysListenComposeFragment does not react to collection changes made on another screen.

The older lists probably stay current by listening on AppEventBus for "UpdateCollectedData". I'll follow that pattern and keep it small. In onViewCreated the fragment observes that key with viewLifecycleOwner and sends YysListenFavoriteEvent.Refresh to favoriteViewModel. I could instead refresh on every resume, since that hook is right there in the fragment lifecycle. That would reload even when nothing changed, and the app already uses the event bus for this purpose. Using viewLifecycleOwner means the observer dies with the view, so a recreated view does not add a second one. Whether the detail screen actually posts "UpdateCollectedData" on toggle still needs a look. If it doesn't, the fragment change does nothing, and the test will show that.

The test has to drive the real screens rather than the repository. I'll pull the intent into a listenTab() helper so openListenTab() still works for the other tests. I'll build the tab with Robolectric.buildActivity so I hold the controller and can pause, stop, restart and resume it. The test first clicks the first "收藏" node and waits for "暂无收藏". That proves the favourites were loaded empty. Then it pauses and stops the tab, as if the detail activity covered it. Next it builds AlbumDetailListActivity with the album in "ParcelableData" and the title in "ActionbarTitle". It fetches YysAlbumDetailViewModel through ViewModelProvider on that activity and sends YysAlbumDetailEvent.ToggleCollect, which is the event the screen's own collect control would send.

The collect is probably asynchronous, so I'll idle until BoxHelper.isCollected("A02") is true before destroying the detail activity. Otherwise the tab might come back before the write lands. One edge worth thinking about: the bus post arrives while the tab is stopped. LiveData-style observers hold the latest value and deliver it when the owner becomes active again, so the refresh should fire on restart. If the bus turns out not to buffer, the test will catch it.

After restart().resume(), the test should show that "广东话日常对话" appears and that clicking it starts AlbumDetailListActivity with code "A02". startedBy takes tab.get() now, since there is no host from open(). This checks the refresh itself and not just the starting store state. The old import of DefaultYysAlbumDetailRepository goes away, and ViewModelProvider and the detail event and view model are needed instead.